The click handler that dispatches dialog actions by mode is hard to read because its locals carry terse or numbered names such as sel, deb, orig, orig2, rs, note2, ctx, ctx2 and ctx4. The case for the chat feedback report and the case for the debate report look almost the same, so the short names make it hard to tell which value is which. Please give these locals descriptive names that say what each one holds. Behaviour must not change: the same reports get sent, the same prompts appear, and the password change works as it does now.

In the handler, mode 0 casts the target to AIChatActivity and the payload to an int array. If the first slot is negative it shows the R.string.pick toast and leaves the dialog open. Otherwise it dismisses the dialog, reads a reason from AIChatActivity.FEEDBACK_REASONS, the answer text from payload2 and a trimmed note from the EditText in payload3, and starts a ReportRunnable on a new thread with the application context. Mode 1 does the same for DebateActivity but reads from AppUtils.reportReasons. Mode 2 disables the positive button and starts ChangePasswordTask. The locals are named sel, orig, ctx, deb, rs, orig2, note2, ctx2 and ctx4, so the only thing keeping apart several of the paired names in two nearly identical blocks inside one switch is a digit.

They carry numbers because every case shares one switch scope, so the second case cannot reuse a name the first already declared. That is why the debate values can't just be called reason or note. I'll give them a debate prefix (debateSelection, debateReason, debateAnswer, debateNote, debateContext) and name the settings context settingsContext. I considered wrapping each case in braces so the short names could repeat. That changes the structure more than needed, and the prefixed names also read better where the two cases sit side by side. The chat case gets the plain names: selection, answer, context. I name payload2 "answer" because it is the text being reported. "orig" says nothing about that.

The edge cases are the ones already in the code, and they must not change. A negative index still shows the prompt and breaks out without dismissing the dialog. A non-negative index is still used unchecked against the reasons array, which the comment already notes. The argument order for both ReportRunnable constructors and for ChangePasswordTask has to stay exactly as it is: only the names change, never the positions. The one risk is the new local called context in case 0. It sits in the same switch scope as the later cases, so any later case that declares or expects its own context would clash. I need to check that the default branch for StockDetailActivity doesn't declare one.

Related cleanups go in alongside. Several other handlers declare locals that are never used, such as copies of AIChatActivity.FEEDBACK_REASONS and MainActivity.tabs, and aliases of an activity field like act and act2. Others wrap the activity in a throwaway Context variable. I'll remove those and use the field directly, so the naming is consistent across the listeners.

This is a pure rename, so no new test is needed beyond what already covers the dialogs. A useful check still pins down three things. A negative selection shows the prompt and keeps the dialog open. A valid selection dismisses the dialog and hands the right reason, answer and trimmed note to the report in both modes. The password path still disables the positive button before the task starts.